On the buy order details screen, the payment countdown keeps running after the user leaves the screen. It also runs more than once when the order details reload. Stale timers can then finish later, mark the order as failed, hide the pay panel on a screen that is gone, and post the refresh event "refreshGooddd" at the wrong time. Only one countdown should be active at a time, and it should stop when the screen is destroyed.

Right now, when the order data arrives, the activity builds a PeterTimeCountRefresh as a local variable, starts it against tv_time, and never keeps a reference to it. Each time that code runs again, for example after a reload, a second countdown is started on the same TextView, so two timers tick together. None of them is ever cancelled in onDestroy. A leftover timer can still call onFinish after the activity is gone. That handler logs, shows the order as failed, hides the pay panel and posts "refreshGooddd", which then reaches other subscribers at the wrong moment. It probably also keeps the activity and view alive until the timer runs out.

I'll make the countdown a field. Before creating a new one, I cancel the old one if it exists. I also cancel it in onDestroy next to the existing EventBus unregister. I assume PeterTimeCountRefresh follows CountDownTimer and offers cancel(); I still need to confirm that. A null check covers orders that never started a timer. A test should check two things: calling the data callback twice leaves only one onFinish firing, and destroying the activity mid-countdown means onFinish never fires and no event is posted.